In the render tests, the fake client's record of which vanilla GUI layers were drawn keeps growing from one frame to the next. Every test has to clear it by hand before calling frame, or an assertion about the crosshair layer may be checking an earlier frame. The record should show only the most recent frame, so tests can assert on it without that setup.

In these tests `vanillaLayersDrawn` acts as a running log. Before each `g.mc.frame(0)` whose layers matter, the tests call `vanillaLayersDrawn.clear()`: before the first-person musket frame, after switching to `THIRD_PERSON_BACK`, and before the off-hand pistol case. The order matters most when a third-person frame, which does draw `VanillaGuiLayers.CROSSHAIR`, comes before a first-person frame. Without a clear, the later `assertFalse(...contains(CROSSHAIR))` would fail only because of the earlier frame. That boilerplate is easy to forget, and the same clear shows up in the scope/FOV client-effects test.

I plan to have the fake client reset the set at the start of each frame, so the contents always describe the last frame drawn. Then I can drop the manual clears here and in the FOV test. I need to check that no test depends on layers piling up over several frames. The FOV test's loop of frames followed by one more frame should be fine, because only the last frame is checked. The tests should pin down that the crosshair is missing in first person, present in third person, and missing again afterwards, with no reset done by the test.